Several test classes each keep their own private helper for putting a finger on a field or drop-down, and one also keeps a helper for handing a finished screen's result back to its parent. The copies have drifted apart. Every test should use one shared touch helper and one shared back helper that behave the same way.

CommunicationTest has a private touch(Activity, String) helper. It finds the view through App.view, dispatches ACTION_DOWN and ACTION_UP at (1,1), then calls App.settle. Its choose helper uses this to open the multi-select drop-downs. AccountTest has its own touch, which sends only ACTION_DOWN at (0,0) and does not settle. It also has a private back that asserts the child is finishing, calls receiveResult on the parent's shadow, and settles. A new BackgroundTest probably wants these same gestures too. I am moving touch and back into App. App.touch takes the full down-and-up version from CommunicationTest. App.back throws an AssertionError that names the child's class when that child has not finished. App.tap now settles after performClick.

In CommunicationTest I drop the local touch and its MotionEvent and View imports, and choose calls App.touch. AccountTest switches to App.touch and App.back and drops its MotionEvent import. Its password fields now get an ACTION_UP and a settle as well. Those flows still need to be checked, to make sure the screens still read the other fields correctly after the extra events.